The shared action runnable that many screens post to their handlers does not build. Several of its branches call ad-network and background-task classes this app does not include. It reads constants that the premium, splash and cleaner screens do not define, and it goes through a settings helper the app does not have. Because of this, the splash, premium and manual cleaner screens cannot be compiled or exercised in Robolectric tests. The runnable should build against the classes the app really has, and the actions those screens post should keep working as before.

ActionRunnable is one Runnable that switches on `kind` and casts `target` to whatever the branch expects. Some branches serve this app: menu invalidation, activity recreation, persisting the joined list, showing the close controls on the premium screens, the splash decision and the manual cleaner's delayed tick. The rest call into AppLovin, Vungle, a WorkTask handed to a TaskExecutor, a RegistrationTask, a PendingCallback and a few small task types from packages like t9 and w9. The default branch also assumes a Vungle UtilTask. None of these resolve in this project, so the file breaks every screen that depends on it.

My approach is to remove the branches with no counterpart in the app: 1, 5 through 11, 21 through 25, and the default. I do not want to stub those types, because nothing in the app posts those kinds. The callers I know of use 20 from ManualCleanerFragment, and SplashActivity, which probably uses 19. Keeping the dead branches would pull unused dependencies into the build. Once the default is gone, an unknown kind probably falls out of the switch and does nothing, where before it would have hit a Vungle cast. I still need to check that no other caller passes one of the dropped kinds. The recreate branch also reads `ActivityCompat.sLock` into a local it never uses. I remove that read so that branch no longer needs ActivityCompat, and its finishing check and SDK-based logic stay as they are.

The premium, splash and cleaner branches each read a static int into an unused local before the `Intrinsics.checkNotNullParameter` call. Those reads currently target a `FLAGS` field that the screens do not declare. I could delete the locals outright, but pointing them at the fields that exist keeps each branch intact and avoids touching the classes. Those fields are `DEFAULT_FLAG` on the premium activities, `INITIAL_VALUE` on ManualCleanerFragment, and on SplashActivity a static int named `registerActivityLauncher`, whose name is unclear. `Intrinsics` should come from kotlin.jvm.internal, matching what SplashActivity and ManualCleanerFragment now import.

The splash branch reads the ads-free flag through `AppSettings.getApp().getPrefs().getBoolean`. The app's preference store lives on `BaseApp.instance` via `getPreferenceManager()`, and its reader is `readBoolean`, which SplashActivity also uses. I switch to that and take the app from `BaseApp.instance` for the app-open ad path. The behaviour should not change: ads-free users go to `navigateNext()`, and everyone else gets a SplashCallback and goes through `appOpenAdManager`. That late-init property still throws if it is read before it is set, so the ordering around it matters as before.

Other files have to agree with this. ManualCleanerFragment must post `new androidx.activity.ActionRunnable(this, 20)` on resume with its 5000 ms delay. SplashActivity must import this class by that name. Those screens also shed their own unresolved helpers in favour of the Hilt types and BaseApp's preference manager. Anything else in the project that still constructs the old runnable name, or that relies on the removed kinds, needs a look.

A Robolectric test should resume ManualCleanerFragment and idle the main looper past five seconds, so that kind 20 runs without a cast or null-check failure. It should also cover the splash branch with `IS_APP_ADS_FREE` set to true in the preference store and confirm that navigation proceeds without touching the ad manager. The premium close-control branches are worth covering too: once the delayed action runs, `closeImage` and `closeText` should become visible.